Our generated GraphQL operation classes, among them MeetingsWithUserQuery, each declare their own convenience overloads: composeRequestBody with no arguments or with custom ScalarTypeAdapters, and parse from a BufferedSource or a ByteString, with or without adapters. Today these are plain member functions, so code that holds only an Operation reference cannot reach them. The Operation interface now declares these overloads. The classes must build again against it, and callers working with the interface should get the same full-document, non-persisted request body and the same parsing as before.

In MeetingsWithUserQuery, composeRequestBody() and composeRequestBody(scalarTypeAdapters) delegate to composeRequestBody(false, true, ...). That means no automatic persisted queries and the full query text is included, which the doc comment says is needed for servers that don't know OPERATION_ID. The four parse overloads fall back to ScalarTypeAdapters.DEFAULT where no adapters are given. The BufferedSource variant goes through SimpleOperationResponseParser. The ByteString variant writes the bytes into a Buffer before parsing. All of these are declared with plain fun, and only the three-argument composeRequestBody and variables() carry override. The Operation interface probably now declares the shorter overloads too, and Kotlin rejects a member that matches an interface signature without the override modifier.

The least invasive fix is to add override to these six functions and leave their bodies alone. I could instead delete them and rely on default implementations in the interface, if it has any. But each class sets its own defaults: false/true for autoPersistQueries and withQueryDocument, plus a specific parse path. Keeping the bodies preserves exactly that behaviour, so I won't rely on whatever the interface might supply. The @Throws(IOException::class) annotations stay on the parse overloads.

The same edit has to be made in the other operation classes: UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery, and probably more. Any class I miss will fail to compile. A test should call these methods through an Operation-typed reference. It should check that composeRequestBody() contains the query document and no persisted-query hash. It should also check that parse from a ByteString gives the same Response as parse from an equivalent BufferedSource.